When a user signs in with WeChat and binds a phone number the backend does not know yet (response code "70"), the app just reopens the same phone-binding screen. That leaves the user in a loop. A new number should lead on to the WeChat registration screen, where the user sets a login password. The phone number and SMS code already verified should carry over so the user does not have to type them again.

Right now, when the bind response code is "70", WXBindPhoneNumberResponseObserver builds an Intent for WXBindPhoneNumberActivity, passes the same weixininfo string, starts it, and finishes the current activity. The user lands on an identical screen with empty fields. I read "70" as the backend saying the mobile has no account yet. What the user needs next is the WXRegisterActivity step, where a password gets set. That step will probably also need the mobile and code that were just verified.

I would rather not add new intent extras that WXRegisterActivity would have to read separately. Instead I parse activity.weixinInfo with fastjson, put "code" from mEtAuth and "mobile" from mEtPhone into it, and send it back out under the existing "weixininfo" key. I still need to check that WXRegisterActivity reads those keys and expects JSON there. One edge case: JSON.parseObject returns null when weixinInfo is null or blank, so I should confirm that weixinInfo is always set. A test should check that code "70" starts WXRegisterActivity with weixininfo containing the original fields plus mobile and code.